The image-loading and JSON helpers in AppUtils are hard to read and hard to maintain. They rely on opaque, single-letter method calls, manual RequestBuilder construction with casts, and a set of in-house wrapper packages for transforms, targets, JSON trees and type boxing. Nobody can tell at a glance what a given chain does, and the wrappers tie this class to code we would rather not depend on. I want the three image loaders and the list parser written against the standard Glide and Gson APIs. Their observable behaviour must not change.

AppUtils has three Glide helpers and one JSON helper. loadTransformed calls Glide.e(application).i().D(url).k(placeholder).F(). It builds an array holding a CropTransform and a RoundCornerTransform(radius), wraps them in a MultiTransform, applies that through options.u(..., true), and hands the result to a LoadTarget through builder.C. loadFileImage and loadUrlImage get a RequestManager from Glide.f(view) and build a Drawable RequestBuilder by hand from manager fields. Each then chains D(source), g(), k(placeholder), F() and finally B(imageView). parseList walks JsonNode elements and converts each one through a JsonConverter and a TreeReader. It casts the result with CoroutineDebug.boxed(type).

None of these names say what they do. I have to infer the meaning from the argument shapes. In loadTransformed, i() is probably asBitmap, since the target receives a transformed image. D is load and k takes a placeholder resource id. g() in the view loaders is probably centerCrop. B(view) is into. F() is unclear, so I'd confirm it adds nothing I'd lose. The transform pair maps naturally to CenterCrop plus RoundedCorners(radius) inside a MultiTransformation. The boolean on u probably marks the transform as required, and that is the default when I call transform(). JsonNode, TreeReader, JsonConverter and boxed line up with Gson's JsonArray, a Gson.fromJson(JsonElement, Class) call and Primitives.wrap. I keep the existing null check and the cast to the wrapped type.

I could keep the in-house wrappers and only rename the calls. That still leaves this class depending on those packages, and it keeps the manual RequestBuilder construction. The task asks for the standard APIs, so I use Glide.with(...) fluent chains and plain Gson. The view loaders shrink to one line each. I keep the placeholder ids exactly as they are, 2131231202 and 2131099807.

The signatures change for callers. loadTransformed now takes a Target<Bitmap> where it used to take a LoadTarget. parseList now takes a JsonArray where it used to take a JsonNode. Every caller needs a look: their targets must be Glide Targets over Bitmap, and they must pass Gson arrays. The @Nullable node is still iterated without a null check. A null array throws inside the try and falls into the existing catch, so that path behaves as it does now. I drop the Drawable import because nothing uses it any more.

A test should pin down three things. First, parseList on a Gson array of objects returns a list of the right size with correctly deserialized elements. Second, a JSON null element ends up as a null entry. Third, primitive classes such as int.class come back as boxed values without a ClassCastException. For the image helpers, an instrumented check should confirm the placeholder appears, that images are center-cropped, and that loadTransformed delivers a bitmap with corners rounded by the given radius.